When ChartActivity is recreated, for example after a rotation or after the process is restored, a second chart fragment gets stacked into the fragment container on top of the one the framework has already restored. The screen should hold exactly one chart fragment no matter how many times the activity is recreated.

Right now setupView always creates a new ChartFragment and adds it to R.id.fragment_container in a fresh transaction. After a configuration change, the FragmentManager brings back the fragment that was already in that container, so this unconditional add leaves two chart fragments overlapping. That costs extra work and probably draws duplicate content. The fix is to first ask the FragmentManager, through findFragmentById on the container, whether a fragment is already there, and to add the new one only when the container is empty. I prefer that check over testing whether savedInstanceState is null, because it looks at the real state of the container and does not depend on how setupView is reached. The ChartFragment object is still constructed every time but simply goes unused when a fragment is already present.

The rest of setupView, such as the tv_left text, should still run on every call, because the activity's own views are inflated again each time. Because commit() is asynchronous, calling setupView twice within one lifecycle before the transaction executes could still add twice, but I doubt that path exists. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the FragmentManager then holds exactly one ChartFragment.